The vocabulary quiz screens have no test against the local stub back end. We want one that opens the quiz list, answers a server quiz once rightly and once wrongly, checks the right and wrong scores, then opens the leaderboard and checks the rankings for today and for the week. Today the course test helpers cannot serve this. They are package-private. A list click always hits the whole row, while the quiz row needs a click on an inner card. The click also assumes the list's context is the Activity itself. Without this, regressions in the quiz and leaderboard flow go unnoticed.

The course tests already have a small set of static helpers. They launch a scenario, wait for text, click a list row and follow the screens it starts, sign in a customer, pick an option, wait on a condition, and submit. All of them are package-private. A vocabulary quiz test belongs in the ui.vocab_quiz package, so it cannot reach them. Copying them there would leave two versions that drift apart. I'd rather make the helpers public and import them statically.

The real gap is in clickRow. It lays out the RecyclerView and calls performClick on the row's itemView. That is enough for the course lists. The quiz list probably puts its click listener on an inner card_view and not on the row, so clicking the row would do nothing. I will add an overload that takes a view id as the target. View.NO_ID will mean the row itself, and the existing two-argument form will delegate with NO_ID. That keeps the current callers unchanged. Adding a separate method for inner clicks would duplicate the measure and layout step, which is the part that makes the view holders exist at all.

The second problem is the cast of list.getContext() to Activity. A list inside a fragment, or inflated with a themed context, can report a ContextWrapper that is not the Activity. The quiz screen may well be built that way, so I need to check that. Either way, I will unwrap getBaseContext until I reach an Activity, then hand that to StartApp.follow. If the chain somehow ends without an Activity, the loop will fail with a ClassCastException on the cast to ContextWrapper. In a test I can accept that as a loud failure. A missing view holder at the given position still throws a NullPointerException as before. So does a wrong target id, since findViewById would return null.

The new test signs in customer 51 and launches VocabQuizActivity. It waits for "Everyday Words", clicks card_view on row 0, and answers both questions by clicking option row 0 in rvOptions. Then it expects correctScore and wrongScore to read "1" each, which relies on the stub server marking the first option right for one question and wrong for the other. The stub server likely needs quiz data, a scoring or submit endpoint, and leaderboard data for Asha and Ravi across periods. Those are separate pieces of work. I should also confirm that DictApp.SERVER_SETTING is read the way the course tests use it.

The test should pin down the exact visible text sequence from "Your Rank" onward. On today's tab the user should be rank 2 with 1 point, behind Asha's 3. After selecting tab 1 of timeTabLayout, the week's board should add Ravi with 2 points and move the user to rank 3. Taking a sublist of visibleTexts keeps the assertion independent of the header chrome while still checking the order of both tables.